The phone number formatter in the shops component is hard to read. It stashes results in throwaway temporaries, casts the exception for no reason, and builds a fallback string through an array copy and an empty varargs array. Clean it up so the code reads clearly. Behaviour and output must stay exactly the same.

Today the formatting method parses the input with phoneUtil using the locale's country, stores the formatted result in a local named k2, and then returns it. When parsing fails with NumberParseException, it logs through Timber.w with a redundant Throwable cast and an explicit empty Object array. It then builds the fallback message by passing Arrays.copyOf of a one-element array into String.format, holds that in format2, and returns it. All of this is noise. Returning the format calls directly, logging the exception with plain varargs, and passing input straight to String.format keep the same semantics. Once that is done, the Arrays import is unused, so it goes too.

I am doing the same kind of tidying elsewhere: inlining temporaries in ShopAddressFormatter and renaming lambda parameters in ColorAnimator. Nothing in any of it should change behaviour. A test should pin down two things: a parsable number still comes back in the configured format, and an unparsable one still returns the listPhoneNumberId string with the raw input substituted.